The remote config class in com.bridetor.config has single-letter names (b, d, f, c, g), so every caller reads as b.d().g("…") and nobody can tell what is being checked. Give the class and its entry points descriptive names so feature-flag checks are readable and easy to find.

Today AfterTrigger.mayOpen gets the config through b.d() and tests the feature's "_enabled" key with g(). b is a lazily built singleton whose values map is the app's defaults from AdConfig. Its fetch does nothing, because there is no server. The names tell a reader nothing. I'm renaming the class to RemoteConfig, d to getInstance, f to init, c to fetch and g to getBoolean. The class stays a singleton with static access, so callers change only in name, not in shape. I'm keeping it a plain rename so behaviour is not at risk. getInt already has a readable name and stays as it is.

Every caller has to move at the same time, or the build breaks. That covers this trigger, the enjoy and rate popups, the splash screen, the application class and DailyNotification. The tests need updating too: TestApp resets the static "instance" field by reflection, so that field name must stay exactly "instance". The existing AfterEventsTest check that the daily limit is 2 and that the remote key turns the screen off needs its b.d() call renamed to RemoteConfig.getInstance(), and should then still pass.